The generated data-binding classes for the item layouts match on raw integer variable ids in setVariable and pass the same literals to notifyPropertyChanged. For example, this class uses 17 for station, 5 for item, 14 for showTimestamp and 4 for handler. Those numbers belong to the BR class and change whenever a bindable variable is added or renamed. When that happens, the bindings silently stop matching or notify the wrong property. The bindings need to follow whatever ids BR currently assigns, so adding a variable elsewhere never breaks the existing layouts.

Right now setVariable in this binding compares variableId against the literals 17, 5, 14 and 4 and dispatches to setStation, setItem, setShowTimestamp and setHandler. Any id outside those four sets variableSet to false. Each setter first sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L) inside a synchronized block. It then calls notifyPropertyChanged with the same literal and asks for a rebind. The literals are only correct while BR keeps its current numbering. BR ids are probably assigned from the sorted set of bindable names across the module, so adding something like a new "playing" variable would shift them. The binding would then route a Station to the wrong setter and throw a ClassCastException, or quietly drop the value.

I will replace every literal with the matching com.melvolin.commotion.BR field: station, item, showTimestamp and handler. I could instead hard-code updated numbers. That only moves the problem forward to the next time BR changes. Using the field names lets the compiler follow the ids for me. The dirty-flag bits stay the same, because they are local to this class and unrelated to BR numbering.

The same literal pattern appears in the ad, song, station-select, subscription, user-history and audio-dialog bindings, so they all need the same substitution. That includes missingArtwork in the song binding and viewModel in the activity bindings. Some of those classes have comments that quote the numbers, such as "Ids: 17 station…" or "4: handler, 20: viewModel". Those comments become stale and are worth rewording. A test should call setVariable with each BR field and check that it returns true and stores the right value. It should also check that an unknown id returns false and that the right property id reaches a registered OnPropertyChangedCallback.